The player view that queues and plays SVGA animations talks to the SVGA library through short names that are unclear: parser type j_2, callback interfaces j_2.d and d, video type o_2, the overloaded mParser.a(...), the field mView.b_3 and mView.a(). Even its own comments refer to b_3. Nobody can tell which load path or playback call is which without tracing types. Please move it to the library's readable public names, matching the other animation views. Queueing, cache lookup, loading and playback must behave exactly as they do now.

Today play(url) goes ahead only if the url is non-null, mView.b_3 is false and mLoading is false. It then sets mLoading and builds a cache file under the external cache dir at "/cartoon/" plus the key plus ".1". If that file exists it calls mParser.a(FileInputStream, "", this, true, null, null). Otherwise it calls mParser.a(new URL(url), this, null). onComplete(o_2) clears mLoading, sets the video item and calls mView.a(). The constructor creates the parser with new j_2(context). The core problem is readability. Two different loads share the name a and differ only by argument types. Playback start shares that same bare name. The animating flag is a field called b_3.

I'll map each name to the library's public one. j_2 becomes SVGAParser, j_2.d becomes SVGAParser.ParseCompletion, d becomes SVGACallback and o_2 becomes SVGAVideoEntity. The two loads become decodeFromInputStream and decodeFromURL, the flag read becomes isAnimating() and the start call becomes startAnimation(). Keeping the old names and just adding comments would leave every call site ambiguous, so renaming the calls themselves is the real fix. Arguments stay exactly as they are: the true flag and the trailing nulls on the stream decode, and the null on the URL decode. That way cache-versus-network behaviour and the early-return guard don't shift. The comment in play() that mentions b_3 also needs updating to isAnimating().

The sibling animation classes need the same change so the shared interfaces line up. ClipAnimation uses decodeFromAssets and setVideoItem with the dynamic entity. BaseAnimation also swaps its image loader for Glide's asBitmap().load().submit(). I still need to check that SimplePlayer's other callback overrides, such as its error and finish handlers, match the SVGACallback and ParseCompletion method names. The main check is that everything compiles. Beyond that, a test should pin down three things. A url passed while an animation is running stays queued. An existing cache file is decoded from the stream and not the URL. onComplete resets mLoading and starts playback.